On the tournament payment method screen, network failures are silently ignored. When loading the user's payment info fails, nothing appears and the card UI may never be set up. When the later call fails, the progress dialog closes with no message. Users should see a clear error and a usable screen.

Right now the first Retrofit callback's onFailure is empty, so a dropped connection or timeout leaves the user with no feedback. The success path probably runs checkUsedPaymentMethod() and bindCard() to prepare the used-method state and the card section, so on failure that setup never happens and the screen can stay half-initialised. The second call's onFailure dismisses progressDialog if it is showing, but then says nothing, so the spinner just disappears.

I'll reuse GolfHCPCommon.showCustomToast with the existing R.string.something_went_wrong string, which avoids adding any new resource. In the first failure I'll also call checkUsedPaymentMethod() and bindCard(). I still need to check that both methods work without a server response, for example with empty lists and no null dereferences. A test should force both calls to fail and check three things: the toast appears, the dialog is dismissed, and the card UI is still bound after the first failure.